Our Hilt-injected fragments build their default ViewModel factory through a patchwork of helper classes, one per fragment family. They should all get the factory from Hilt's own fragment factory entry point, so ViewModel creation behaves the same everywhere.

Today SideloadedFragmentBase overrides getDefaultViewModelProviderFactory and returns HiltFragmentHelper.wrapViewModelFactory(this, super.getDefaultViewModelProviderFactory()). Other fragments do the same thing through their own wrappers: FragmentSupport, FragmentHelpers, FragmentInjectionSupport, HiltHelpers, UiUtils and FragmentUtils. Each wrapper could diverge from what Hilt expects, and keeping several copies of the same call is fragile. Hilt already provides DefaultViewModelFactories.getFragmentFactory, which takes the same two arguments, the fragment and the delegate factory. So I route every override through it, passing the fragment and the super default unchanged.

For this file that means adding the import for dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and replacing the call. The override stays final and keeps its signature. The same edit applies to each sibling fragment. Afterwards I should check whether HiltFragmentHelper and the other helpers still have callers. A test should confirm that a Hilt ViewModel resolves from one of these fragments, and that a plain ViewModel still falls back to the delegate.